On the "my job applications" screen, when the user has no entries, the empty-state placeholder appears but the pull-to-refresh list is hidden. The user then has no way to reload, so an application added elsewhere never shows up until they leave and come back. The empty state should still be shown, but pulling down should refresh the list.

In WoDeQiuZhiUploadActivity, a successful response with an empty getObj() makes fbgl_ll_kong visible and sets yjjtfl_refresh to GONE. The comment says this gives a clear empty state. But the pull-to-refresh gesture lives on yjjtfl_refresh, so hiding it leaves nothing to pull on. The screen is stuck in the empty state until the activity is reopened. The fix is to keep yjjtfl_refresh VISIBLE in the empty branch while still showing the placeholder, and to update the comment to match. I could instead put a separate refresh control on the placeholder. Keeping the list visible reuses the existing onPullDownToRefresh path with no new UI. How the placeholder and the empty list overlap visually depends on the layout, which probably still needs a look.

The non-empty branch stays as it is. Every reload already sets a new adapter, so the data shown after a refresh should be current. The test seeds a resume with no intentions and waits for fbgl_ll_kong to become visible. It then asserts the list is still VISIBLE, seeds an intention, calls onPullDownToRefresh and waits for the adapter count to exceed 1.